The dataStoreWrapper test for PluginDispatcher uses a hand-written stub store whose update ignores the stored value and whose data flow never changes. Because of this it cannot show whether updates chain or whether later updates are visible through getData. The test should check both.

Right now the test hands PluginDispatcher an anonymous f2.g_2. Its getData returns a fixed w7.a_2 wrapping flowOf(1), and its h always calls the transform with 1. So the test only proves that getData returns that exact object and that one transform gives 2. Sequential updates, and the value the data flow emits afterwards, go untested. A stub that always feeds 1 back in can't exercise either.

I want to use a real in-memory store, f2.MemoryDataStore seeded with 1, which probably needs to exist or be checked in the other files. Then I run two updates in order, +1 and then ×10. Getting 2 and 20 pins down that the second update receives the result of the first. After that I collect pd.getData() through its c method into a list and expect exactly [20]. That confirms the dispatcher hands back the store's current value rather than something stale. I stop checking object identity of the flow, because the wrapper may legitimately return its own flow. The test now needs imports for ArrayList and Unit.